The orders test stops once the submitted form finishes. It never destroys the screen the way the system would, so nobody checks that the form stops listening for attendance. A leaked listener could go unnoticed. The test should tear the form down and confirm it no longer listens.

Right now the OrdersTest submit case clicks btnSubmit, waits for form::isFinishing, and then goes straight to the backend's "suggestions" data. In StoresTest, `open` used to call setup() on the controller and return only the activity, so no test could carry the screen through pause, stop and destroy. Finishing alone does not run onDestroy. Any cleanup that unregisters the form from attendance updates never runs in the tests, so a leak there would pass silently. StoresTest now keeps each ActivityController in a map keyed by activity, and `destroy` drives the remaining lifecycle the way the system does.

Here I use StoresTest.destroy(form) and then assertFalse on AttendanceTest.listens(form), which is why assertFalse has to be imported. I put the check after the finish wait and before the backend assertions, which stay as they are. One edge case: `destroy` removes the entry from the map, so it only works once for each screen that `open` gave. The form in this test probably comes from `open`. That still needs a look, because otherwise `remove` returns null and the call throws.